AnalyticsJobTest walks the fragment tree in two tests, once to count BrowseScopeFragment sheets and once to find the DashboardFragment. Each test does this with its own copy of the same small recursive helper, written inline. The project already has a shared way to list every fragment under a FragmentManager, including nested children. The tests should use that shared helper so the tree walk lives in one place and cannot drift between copies. What each test checks and how it behaves must stay exactly the same.

Two tests in AnalyticsJobTest each declare a local function `all(fm: FragmentManager): List<Fragment>`. It flatMaps `fm.fragments`, emitting each fragment followed by a recursive walk of its `childFragmentManager`. The scope-sheet test runs it on `host.childFragmentManager` and filters by the simple name "BrowseScopeFragment". It expects exactly one sheet after tapping `fab_browse_scope` twice. The dashboard test runs it on `home.supportFragmentManager`, keeps the `DashboardFragment` instances and calls `.single()`. Nothing is broken. The same walk is simply written twice inside test bodies, and that is the only reason this file imports `Fragment` and `FragmentManager`.

The `com.salesforce.fieldservice.ui` package already exposes a `fragments` function for this. I would rather import it than move `all` into a private helper in this test class. A class-level helper would still leave a second copy of logic that exists elsewhere in the project. Before relying on it, I still need to check its signature: it must take a `FragmentManager` and return something that supports `filter`, `filterIsInstance` and `single`. I also need to check that it recurses into child managers the same way. If it only read the top level, the scope-sheet test would probably fail to find the sheet inside the host fragment.

Traversal order does not matter here, because both call sites only filter and then count or take the single match. What matters is that the helper visits every nested fragment exactly once. Visiting one twice would turn the `assertEquals(1, sheets.size)` check into a false failure. Missing one would weaken the "no second sheet" guarantee, or make `.single()` throw. Whether the helper behaves the same for fragments that are being removed should also get a quick look. The sheet test calls `dismissNow()` and presses back afterwards, so the walk runs before teardown.

Once both local functions are gone, I drop the `Fragment` and `FragmentManager` imports and add the one for `fragments`. The `DialogFragment` cast stays fully qualified as it is. No assertions change. The existing checks already pin down the behaviour I care about: exactly one BrowseScopeFragment after two taps, and a single DashboardFragment whose visible-view manager has empty `viewsByGroup`. If the shared helper walks the tree the same way, both tests pass unchanged.